In BannerAds.getAdSize, a local variable called `config` holds the window info and shadows the class's own `config`. The banner width math then has to reach the real ad config through `this.config`. That is confusing and error-prone. The local should get a name that says what it holds, and the computed size must stay exactly the same.

Today getAdSize stores the result of ActivityNavigator.getWindowInfo(context) in a local named `config`. That local shadows the class property `config`, which holds bannerRemoveDp. The width expression therefore mixes `config.bounds.width` and `config.density` (the window) with `this.config.bannerRemoveDp` (the ad config). Only the `this.` qualifier tells them apart. Someone who later drops that qualifier would get a compile error at best, or the wrong field if window info ever gained a same-named member.

I'll rename the local to `windowInfo` and change its uses in the width calculation. The arithmetic stays the same, and so does the call to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The comment's worked example (1080 px, 16 dp removed, density 3, giving 344 dp) should still hold, and a test can pin that value down. I'm keeping `this.config` on the bannerRemoveDp read even though it's no longer needed, to keep the change small. The related AdLoader and AdResult renames are the same kind of cleanup.